The favorites tabs screen, and several other fragments, look up layouts, view ids, strings and integers through the nested classes of com.selbero.azimov.AppResources (LayoutIds, IdRes, StringRes, IntegerRes and others). Everywhere else, Android code refers to these through the generated R class. The result is two ways of naming the same resources, which makes the code harder to read and search and ties it to a wrapper we want to stop relying on. Every resource reference in these fragments should point at R directly, and the screens should behave exactly as they do now.

Right now FavoritesTabsFragment imports com.selbero.azimov.AppResources and goes through its nested groups for every resource it touches. That covers the tab strip layout, the view_pager, tabs and bbv_bottom_bar ids, the strings for the export, logout, sync and dialog labels, and the sliding_tab_favs_textUppercase integer that decides all-caps tab titles. None of this logic needs changing. The issue is only the indirection: each AppResources member names a resource that the R class already exposes under the same name in the matching group. So LayoutIds maps to R.layout, IdRes to R.id, StringRes to R.string and IntegerRes to R.integer.

I will keep this a pure rename at each call site and leave the wrapper alone. I will not edit AppResources or add aliases to it. Keeping both paths alive would leave the inconsistency in place. Since the resource names match one to one, swapping the import for com.selbero.azimov.R and rewriting each reference is mechanical. It should not change which integer each call resolves to, assuming AppResources really does forward to R. I still need to confirm that for the handful of names involved.

The call sites do not all look alike, so I have to catch each shape. Some ids go to findViewById, some to ViewUtils.findView, and some to inflate. Strings reach getString, including the favorites_last_synced format with its date argument. They also reach AlertDialog.Builder setTitle, setPositiveButton and setNegativeButton, and MessageFactory's setTextResId. The integer goes through ThemeFloatBuilder.withResId. Every one of these already takes a plain int resource id, so passing R values type-checks without further edits. The span arithmetic on the sync label, item.length() + 1, depends only on the resolved text, so it stays as it is.

Other fragments use the same pattern and I want them consistent. TabbedPagerFragment and FeedbackPagerFragment get the same import swap and the same references rewritten. MultiEventDetailFragment is slightly different. It imports the nested classes directly (BoolRes, ColorRes, DrawableIds, IdRes, LayoutIds, StringRes) and uses bare names such as IdRes.base_layout. There I replace the six nested imports with one R import and qualify each use as R.id, R.bool, R.drawable, R.layout and so on. Further files probably follow the same pattern, and I will search the project for any remaining AppResources usage. If nothing references the wrapper after that, whether to delete it is a separate decision.

One subtlety is the R package. These classes import com.selbero.azimov.R, so the resources they need must be generated into that namespace. If some of them come from a library module, R might be generated elsewhere, and the build will say so quickly. I also need to watch for a local name clash with R in any file. Bool and color references in the other fragments need the same care, because a mistyped group, such as R.id where R.string was meant, would still compile whenever the name existed in both groups.

Because behaviour should not change, the best check is a compile plus a quick pass over the affected screens. On the favorites screen I would check that the tabs render with the expected caps setting and that the bottom bar shows export, notes, logout and sync labels. The sync label should also carry its smaller "last synced" line when a sync time exists. Finally, the export chooser dialog should show its title and its OK and Cancel buttons. A test that inflates the fragment and asserts the bottom bar labels and the tab strip binding would pin down that every rewritten lookup still finds a real resource.